Several base activity classes, including the one behind BraviFenActivity, CodeScannerActivity and CustomScanActivity, depend on names that say nothing about what they do: a type `n0`, methods `c0` and `j()`, `ComponentHolder`, `ActivityUtils.createRepositoryFromActivity`, and a `SettingsActionListener` interface that plainly is not about settings. In fact these classes handle dependency injection and supply each activity's default ViewModel factory. I want them written against the real AndroidX lifecycle and Hilt APIs. They should keep behaving exactly as they do now, but be readable and build against the standard libraries.

Right now the base activity stores an int `kind` in its constructor. Based on that value it hands an injector to `c0`. Kind 1 casts `this` to CodeScannerActivity and kind 2 to CustomScanActivity, both wrapped in an ActivityInjector. Any other value casts to BraviFenActivity and wraps it in a ComponentInjector. `generatedComponent()` builds one `ComponentHolder` per activity, using double-checked locking on the volatile `component` field and the `lock` object, and then returns `getComponent()`. `j()` returns an `n0` built by `ActivityUtils.createRepositoryFromActivity(this, super.j())`. The class also implements `SettingsActionListener`.

These names get every role wrong. A class that exposes `generatedComponent()` is acting as a Hilt generated-component manager, not a settings listener. `c0` takes an injector that must run once a context exists, which is the shape of `addOnContextAvailableListener`. `j()` overrides a superclass method and wraps its result in a ViewModel provider factory, so it is `getDefaultViewModelProviderFactory`. "createRepositoryFromActivity" hides what actually happens, which is Hilt wrapping that default factory for the activity. `ComponentHolder` plays the part of Hilt's activity component manager. Until these are the real library types, the class can't be checked against AndroidX or Hilt, and every reader has to work out its meaning from scratch.

I want to change only names and types, and leave the structure alone. All three branches of both switches are identical, and merging them is tempting. But the per-kind layout matches the sibling classes, and any reshaping is a separate decision from this one. I also won't add thin wrappers that keep the old names alive. That would keep the confusion and add another layer of indirection. The field names `component` and `lock` stay as they are.

Some details have to survive unchanged. `component` stays volatile, or the double-checked creation is no longer correct. The injector must still be registered from the constructor, before `onCreate`, so it fires when the context becomes available. The casts keep throwing on a mismatched `kind`, as the class comment says. The `@Override` on `getDefaultViewModelProviderFactory` only compiles if `app.callbacks.BaseActivity` really inherits that method. It probably goes back to ComponentActivity, but I need to check. The same goes for `addOnContextAvailableListener`, which also has to be reachable from that superclass. ActivityInjector and ComponentInjector must implement the AndroidX context-available listener interface for those calls to type-check, and I still have to look at them.

The same renames apply to the sibling classes. MultiActivityBase and GeneratedActivityBase need the component manager type, the interface, the listener registration and the factory override changed. GeneratedActivityBase's Javadoc refers to its double-checked locking in `e()`, and I should check that this name still matches. The fragment base HiltFragmentBaseSecondary moves to a plain ContextWrapper plus Hilt's fragment component manager and holder interface. Anything that casts an activity to `SettingsActionListener`, or calls `j()` or `c0` directly, has to be found and updated. Otherwise the build breaks, or a call quietly resolves to the wrong overload.

For tests, I'd pin down these behaviours for each `kind`:
- `generatedComponent()` returns the same instance on repeated calls and under concurrent first calls.
- The default ViewModel factory wraps the superclass factory and does not replace it.
- The injector is registered exactly once and runs when the context becomes available.
- A mismatched `kind` still fails in the constructor.